The abstract AS4 message handler keeps a response verifier and a dispatcher as mutable instance state that anyone with access can replace at any time. The substitution point should instead be fixed per handler class, so an instance shared across messages cannot have its per-reply verification or per-message dispatching changed under it.

Today AS4MSH stores a responseVerifier and a dispatcher in fields. getResponseVerifier and getDispatcher return them, and protected setters can overwrite them at any point. When a getter returns null, the code makes a fresh verifier per reply and a fresh dispatcher per message. A handler instance is probably shared across many exchanges, so a setter call affects every later message, and possibly ones already in flight. That lifecycle is hard to reason about, and the hook that tests and subclasses actually need is just "use this one instead."

I will drop both fields and both setters and have the base getters return null. The default path stays per-reply and per-message, and a subclass that wants a fixed verifier or dispatcher overrides the getter. I prefer this to keeping the setters and documenting their timing. Overriding is declared once per class and cannot change mid-flight.

I still need to check for any callers of setResponseVerifier or setDispatcher and move them to overrides. A test should pin down two things. First, the base class still makes a new verifier and dispatcher each time. Second, an overriding subclass's instances are the ones actually used.